On the index page, tapping the search bar does nothing, so a user cannot start a search from there. Tapping it should open the search screen with no keyword filled in and without starting a search, the same way the other index shortcuts open their screens.

IndexFragment sends its shortcut clicks through one ButterKnife-bound onViewClicked method. Its @OnClick list covers history, download list, Xunlei movie, prevue, about and add-web, and the switch dispatches each to ActivityNavigator. The search bar container, rlyt_search, is not in that list, so nothing is wired to it and taps on it are ignored. The simplest fix is to add rlyt_search to the same annotation and add a matching case to the switch, so that no separate listener is needed. The new case calls ActivityNavigator.openSearchSimple(context, null, false). A null keyword leaves the box empty, and false means it does not search right away.

The existing IndexFragmentTest clicks each id and checks the next started activity. I'll extend its parallel id and screen arrays with rlyt_search and SearchActivity so the test pins down that tapping the bar starts SearchActivity.